The schedulers dependency in TimeoutViewModel, the repositories, mappers and factories is typed as AccountViewModelOutputs. The name suggests account view-model outputs, not Rx schedulers, so it misleads readers. Every consumer should depend on a clearly named schedulers type without any change in behavior.

TimeoutViewModel takes a `schedulers` constructor parameter typed as `app.ui.AccountViewModelOutputs`. The same type is injected as `schedulersProvider` into NewsDependencies, RoleRepository, StoreRepository, HistoryRepository, CountryRepository, AngiRepository, BikeRegistrationRepository and EmailInputViewModel. It also appears as the Provider type parameter in the Java factories. Every use treats it as a schedulers provider, so the name is wrong. I am renaming the type to `app.ui.RxSchedulers` rather than adding a wrapper or a typealias, because an alias would leave two names for one concept. Parameter and field names already say "schedulers", so they stay as they are.

The rename is mechanical. It means updating the type declaration itself, the DI module that binds it, any test fakes, and every import and `Provider<...>` generic, including TimeoutViewModelFactory, RoleRepositoryFactory and ScannedHistoryRepositoryFactory. A compile of the whole project is the real check. Existing tests that build these classes with a test schedulers instance should keep passing once their imports are updated. Behavior, including the PublishSubject semantics of `viewEvents`, does not change.